The text-cleaning helpers call Kotlin string utilities through short, unclear names such as StringsKt.N0, P0, X and p0. Some calls also pass trailing default-mask arguments. Nobody reading TextCleaner can tell which operation each call performs. The wanted result is that these calls go through the readable standard-library names, with the same behaviour, so the class can be maintained and checked against its comments.

The newline-trimming loop takes the first and last character of the text through StringsKt.N0 and P0. The checks against null and '\n' imply these are the nullable first and last character lookups. The colour-stripping loop uses StringsKt.X with the arguments "color:#", 0, false, 6, null. It then calls StringsKt.p0 to cut indexOf through indexOf + 13. From the arguments, these read as indexOf with a default mask and replaceRange. Other files in the project are moving to named Kotlin calls in the same way, such as startsWith, Pair and lazy. So I rename these to first, last, indexOf(text, "color:#", 0, false) and replaceRange, and drop the mask and null tail. I keep the loop structure and the 13-character cut exactly as they are.

One thing needs checking. In Kotlin the plain first and last on CharSequence throw on empty input. The null checks here only fit the nullable variants, firstOrNull and lastOrNull. The while guard on length > 0 protects the top of the loop. After trimming the trailing '\n', though, a one-character "\n" becomes empty before the leading check. I need to confirm that the names resolve to overloads returning a nullable Character. Tests should pin this down with "\n", "\n\nabc\n", and text holding several "color:#rrggbb" runs, plus one near the end of the string.